The BLE debug view model is hard to read because several of its calls go through helpers with opaque or misleading names. Examples are a one-letter result check, a cryptic list-copy call, and a state-flow constructor named as if it wrapped a nullable map value. Anyone tracing the stop/teardown path or the diagnostics dump has to look up what each helper does. I want these spots to use the standard Kotlin and coroutines calls, or clearly named helpers, in line with the other view models. Behaviour must stay exactly as it is today.

This view model builds its initial state with `MapSourceUtils.wrapNullableValue`, holding a `BleDebugState` with a "not yet run" message, two empty lists and `false`. It then exposes that state through `ContextPermissions.f`. The diagnostics dump is seeded with `WallpaperCardHelpers.newArrayList`. Every teardown step (stopping advertising, cancelling each connection, clearing services, closing the GATT server) wraps its call in a try/catch that produces a Result, then asks `ResultUtils.a` for the failure so it can append a log line. The connected devices are copied with `ListUtils.t1` before the loop. None of these names says what it does, and `wrapNullableValue` actively suggests the wrong thing.

None of these helpers is broken. The problem is readability, and drift from the sibling view models. The automation view model is moving to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The callback dispatcher is moving to `ResultUtils.exceptionOrNull` and `CollectionsKt.toList`. I want this file to read the same way. Where a real library function exists, I call it directly. That covers `StateFlowKt.MutableStateFlow` for the mutable state and `CollectionsKt.toList` for the snapshot. Where the project keeps its own helper, I use its descriptive name instead: `ResultUtils.exceptionOrNull`, and `WallpaperCardHelpers.newArrayListOf`. The latter mirrors Kotlin's `arrayListOf` and says it builds a list from the given elements. I could write my own `Result` unwrapping inline, but keeping one shared helper with a clear name keeps every error branch identical. That matters because there are four of them in the teardown path alone.

I leave `ContextPermissions.f` alone for now. The other view model switches to `asStateFlow`, and this call is probably the same read-only wrapper, but I still need to check that before replacing it. The `ResultKt.createFailure` calls in the catch blocks also stay as they are.

The subtle point is the device loop. The loop calls `cancelConnection` on the GATT server, and that can fire callbacks that mutate `connectedDevices`. Iterating the live `values()` view could then fail or skip entries. Whatever replaces `t1` must still produce an independent copy. `CollectionsKt.toList` does that. I also need `exceptionOrNull` to return null for a success value, including a success that happens to be a Boolean or Unit. It must return the stored Throwable only for a failure, so that the log lines keep their exact text and still appear only on error. `MutableStateFlow` has to accept the same initial `BleDebugState` instance, so observers see the same first emission.

This file needs imports for `CollectionsKt` and `StateFlowKt`. The renames only work if `ResultUtils` actually exposes `exceptionOrNull` and `WallpaperCardHelpers` exposes `newArrayListOf`. I need to confirm both exist with the old semantics, and then find every other caller of `ResultUtils.a`, `newArrayList`, `ListUtils.t1` and `wrapNullableValue`. Any left over either get migrated the same way, or the old names stay until the last caller is gone.

A test should pin down three things. The first is that the initial `stateFlow` value carries the untouched-state message, empty lists and `false`. The second is that `collectDiagnostics` still starts with the manufacturer/model line and the Android release/API line. The third is that the stop path logs each failure message when a step throws and logs nothing when it succeeds. A teardown test where `cancelConnection` removes the device from the map during iteration should still visit every device without throwing.